The new-release fragment cannot be built or run against the standard Android support library. It extends a class called `o`, overrides methods named `a`, and calls `d(true)`, `g()` and `as.a(...)`. None of these are names the library publishes, so the view is never created, the search menu never appears, and toasts and the HTTP helper get no context. The fragment should build against the normal support-library API and show the latest-videos list, the search box and pull-to-refresh as intended. It should keep working alongside the other fragments and tasks in this package.

Right now NewReleaseFragment extends `o` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It calls `d(true)` to enable the options menu and `g()` wherever it needs a context. It gets the search action view through `as.a(...)`. These short names are unclear and none of them match the published support-library API. The code cannot compile against that library. Even if it did, the framework would never call methods named `a` as lifecycle callbacks, so the view would not inflate and the menu would not be created.

The fix is to use the library's real names. The base class becomes `android.support.v4.app.Fragment`. The two overrides become `onCreateView` and `onCreateOptionsMenu`, and the super call inside the menu override is renamed to match. `d(true)` becomes `setHasOptionsMenu(true)`, and every `g()` becomes `getActivity()`. That covers the HttpHelper constructor, `HttpHelper.isOnline`, the offline toast and the VideoListAdapter. The action view comes from `MenuItemCompat.getActionView(menu.findItem(R.id.search))`. I could write a local wrapper that keeps the short names and forwards to the real ones, but that would leave the overrides unrecognised by the framework. Renaming is the only way the callbacks actually fire.

The behaviour inside the methods should not move. The first load still requests the `latest=30` URL when online. The offline path still shows "Failed Connect to Network!!". The search view is still cast to the v7 SearchView and gets the same FocusChangeListener and QueryTextListener. `@Override` on the renamed methods works in my favour: if I misname one, the build fails instead of the callback going silently unused.

Other code depends on these names. VideoLoadTask and VideoRefreshTask call `fragment.g()` for their toast and, in VideoLoadTask, for the ProgressDialog. Those calls must become `getActivity()` too, or they stop compiling once `g()` is gone. The same tasks call `HttpHelper.request`, and that call also needs to match whatever name HttpHelper really exposes, probably `getDataFromUrl`. Nearby classes use the same kind of short names, such as ActivityVideoByCategory extending `ag`. The sibling fragments in this package should follow the same Fragment and `getActivity()` pattern so everything agrees. The package imports, such as `utils`, `models` and `adapters`, still need a look wherever they are referenced.

A test should host NewReleaseFragment in a FragmentActivity. It should check that `onCreateView` returns the inflated layout with the progress bar, swipe-refresh layout and list view present. After the menu is created, the `R.id.search` item should carry a SearchView action view with its listeners attached. It should also check that constructing the adapter through `setVideoAdapter` uses the hosting activity as context.